Map markers misbehave. Markers restored from disk do not respect the user's show/hide setting. Placing a new marker at the map centre does not reliably make it the selected marker or deselect the old one. Selection state in the view model and on the map drift apart. A placed marker should become the only selected marker and be saved at once. Restored markers should follow the visibility setting and not be written back.

Today MarkerInfoLoader takes a MapState named listener, a selected flag and an immediateSave flag. It hands the marker to listener.updateMarker with that selected flag, so the map decides selection on its own. The loader never updates the view model's selectedMarkerId and never deselects the previous marker. The caller also has to pass two flags that, in practice, always go together. I want the loader to add the marker through mapState.owner.addMarker, passing showingMarkers for visibility. A single forceSelect flag should mark a just-placed marker. When it is set, I deselect the old selectedMarkerId on the owner, store the new id, mark it selected, and call saveToDisk. Restored markers skip all of that.

MarkerIconUpdater also moves to owner.addMarker so both paths agree. The callers of addNewMarker need a look, probably to pass the visibility setting. A test should check that a placed marker becomes selectedMarkerId, keeps its icon change across a reload, and that merging stops at 100.